Goods data is modelled twice. ActivityInfo has its own nested goods-list entity, and the standalone GoodsListBean describes the same goods (id, name, image, price). The activity category lists, the panic-buying screen and the two-column special goods card should all use one goods type. Then a parsed goods item can go straight into any card, and fields such as the market price are kept in one place.

Today SpecialGoodsCard keeps its left and right items as ActivityInfo.GoodsListEntity, and its getters and setters use that type. PanicBuyingFragment parses the "goods_list" array into the same nested class. ActivityInfo.CatListEntity also holds its goods_list as that nested class. The nested entity carries goods_id, default_image, goods_name, price and market_price. GoodsListBean already has goods_id, goods_name, default_image and price but no market price. If I replace one type with the other, market_price has to move into GoodsListBean with a getter and setter. Otherwise JSON parsing silently drops that field and any view showing the original price loses it.

I prefer one flat bean over keeping the nested class and converting between the two, because conversion code would just copy identical fields. The work is then to delete GoodsListEntity from ActivityInfo, retype CatListEntity's goods_list, switch SpecialGoodsCard's two fields and accessors to GoodsListBean, and update PanicBuyingFragment's parseArray call, list type and click handler. Anything else that still names ActivityInfo.GoodsListEntity will fail to compile, so I need to search the project for remaining references. The right item on the card may still be null, and that stays the case. A useful test parses a goods_list JSON sample into GoodsListBean and checks that market_price and the other fields come through.